In the one-to-many classroom, the speed mode's audio/video isolation panel only records its switches and changes nothing in playback. A student still hears and sees every other student. Isolation should keep the other students' sound and video from a student, while the teacher stays audible and visible. The audio switch should start in the room's configured state, so isolation works as soon as the class opens.

Right now OneToManyActivity overrides setAudioIsolation and only stores the flag in its own isAudioIsolation field. Nothing in playback reads that field. The base TKClassRoomActivity already holds isVideoIsolation, and its hear method decides playAudio or unPlayAudio from publish state alone. So the isolation belongs in the base class, where the tiles and the audio decisions live. There it can filter by role: it applies only when I am a student (role 2), never to the teacher (role 0), and never to myself. I am moving isAudioIsolation up into the base class and deleting this subclass's override and field, so the base class's setAudioIsolation takes effect instead of being shadowed.

The base class then needs to seed the flag from RoomControler.isAudioIsolation() on start, in place of the plain hear loop. It also has to unplay video for isolated tiles when they are created. Both setters should probably re-apply to existing users and tiles. A test should enter as a student with a second student publishing state 3. It should check that the student's audio is off at first, that toggling the switches makes it audible and hides the video, and that toggling back reverses both.